On the zero-machine transfer data screen, a load-more that fails, whether by error or by an unsuccessful response, quietly advances the page counter. The next scroll then fetches the page after it, and that page's records never appear. A failed load-more should retry the same page.

In ZeroMachineTransferDataActivity, the request path increments pageIndex in the RefreshMode.LoadMore branch before the request goes out. Nothing ever undoes that increment. The existing comment even says so: onError leaves the index alone, so a failed page is skipped. The success callback has a condition that guards the adapter update. When that condition fails, the response probably did not succeed, and it falls through with the index already advanced. So both failure paths leak a page.

I'd rather keep the pre-increment and decrement on failure than restructure things to increment only after success. That change stays local and keeps refresh behaviour untouched. The rollback goes in two places: an else-if for LoadMore after the success condition, and in onError before handleRefreshMode. Both check type == RefreshMode.LoadMore, so a refresh never touches the index. The comment needs updating. A test should show that after a failed load-more, the next attempt asks for the same page, and that a successful load-more still advances.